In CatalogRefreshService, the UI-thread handler's inner class is called CustomHandler, which says nothing about what it is for. It should be renamed so the field and the class plainly state that it runs on the UI thread. Behaviour must stay exactly the same, so readers can follow the refresh flow more easily.

CatalogRefreshService extends AbstractRefreshService and refreshes every REFRESH_DELAY, which is 30 minutes. The constructor stores a private inner Handler subclass in the mUiThreadHandler field. The field name already says "UI thread", but the class is called CustomHandler, so the two names don't match and the class name adds nothing. I'm renaming the class to UiThreadHandler so it matches the field. The same naming cleanup is going on in several other classes, such as EpgRemindersService, PushReceiver and the parsers.

The class is private and nested, so only this file refers to it: the field type, the `new` in the constructor, and the declaration itself. Nothing outside the file needs to change. Its handleMessage override and how messages are sent to it stay the same. This is a pure rename, so no new test is needed. Compiling and the existing behaviour of the refresh service are enough to confirm nothing changed.